The view-binding classes currently depend on a project-local helper package `br` for view lookup and click listeners, not on Butter Knife's own runtime helpers. The sidebar friends fragment binding is one of them. It should use the standard Butter Knife runtime support, as the other binding classes are meant to, so all bindings share one consistent, maintained base and behave the same way.

Today SidebarFriendsFragment_ViewBinding imports `br.ViewFinder` and `br.ViewClickListener`. It fills `mSidebarTop` and `mListView` through `ViewFinder.findViewAsType`, fetches the add-user button through `ViewFinder.findView`, and wires `onAddUser` through an anonymous `ViewClickListener` whose `doClick` calls the target. Other bindings, such as SelectHeaderDialogFragment, SubredditHolder, MessageHolder and SidebarMultiFragment, use the same `br` helpers or the oddly named `br.b_2`/`br.a_2` forms. I want them all on `butterknife.internal.Utils` and `DebouncingOnClickListener`, which offer matching operations: `findRequiredViewAsType`, `findRequiredView`, `castView`, and a listener with a `doClick(View)` hook.

Because the signatures line up, the swap is mechanical here. I keep the same ids, the same description strings and the same `doClick` body, so error messages and the `onAddUser` call stay the same. One behavioural point is that the Butter Knife listener debounces rapid repeat clicks. I should check that this is fine for the add-user action. The remaining bindings need the same treatment, and afterwards I should check whether anything still references the `br` package. A test should inflate the fragment and confirm that both fields are bound, that a missing id fails with the field's description, and that one click calls `onAddUser` exactly once.